The notification screen refreshes its chat list only when a launched activity returns result code 102, a bare number that matches the message screen only by coincidence. If either side changes, refresh silently stops working. The check should share one named value with the message screen.

Right now the resultLauncher in NotificationComposeActivity compares result.resultCode against the literal 102 and, on a match, calls chatViewModel.viewModel?.refresh(). The number means "the message screen wants the list refreshed," but nothing ties it to the code that sets the result. A mismatch would not fail to compile or crash. The list would just go stale. The message package exposes REFRESH_RESULT_CODE, so I'll import it from com.ixverel.beautyplastic.activity.message and compare against that. Defining a private constant here instead would still leave two copies that can drift apart.

The behavior stays the same as long as REFRESH_RESULT_CODE really equals 102, and I still need to check that. I also need to check that every activity started through this launcher sets its result with the same constant rather than its own literal. The same kind of cleanup is going into the bottom sheet dialogs, where state = 3 becomes BottomSheetBehavior.STATE_EXPANDED. A useful test would launch through the launcher, return REFRESH_RESULT_CODE and assert that refresh() runs, then return any other code and assert that it does not.